Every Robolectric test class that starts the app has to repeat the same two hooks: one that resets WorkManager and billing-client statics before the class's first test, and one that resets them after each test. A new test class that forgets either one leaks state between tests. Starting the app should bring this cleanup with it, so test classes no longer carry it.

Today AppStart is a final class with a private constructor. It offers a static start() and resetStatics(), and its doc tells callers to run resetStatics before the first and after each test that starts the app. StartTest and HomeTest each declare their own @BeforeClass and @After methods that only call AppStart.resetStatics(). That is duplication, and the requirement lives in a comment rather than in the code. I'll make AppStart a non-final, inheritable class and move both hooks into it. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, so a test class gets the resets just by extending AppStart. A JUnit rule would also work, but each class would still have to declare a field, and the class-level reset would need a ClassRule too. Extending keeps the test classes bare.

The private constructor has to go so subclasses can be built. The static start() is still called the same way. Both test classes extend AppStart and drop their hooks and the junit After/BeforeClass imports. The resetStatics doc should now say it runs, not that it must be called. A test class that already extends something else can't use this and would need its own hooks, so it's worth checking whether any do. To confirm, running two starting tests in sequence in one class should still pass.